Sharing a subject (for example from the subject picture album screen) breaks when the share image address is built: the first entry of the subject's material list is not of the type the share code expects. Sharing a subject should work and use that entry's picture.

To build the share text and image, the subject share in ShareInfo joins the subject name, description and share URL. For the image, it casts the first element of subjectInfo.getMaterialUrls() to SubjectMaterial and adds its getUrl() to the activity_image_url string. The new album screen passes that same list to PhotoPagerAdapter2, and it works with NewsItem2. So the list most likely holds NewsItem2 entries, and the SubjectMaterial cast would fail when the share runs. The fix is to cast to NewsItem2 and read its getUrl(). I am not adding an instanceof branch for both types, because the list should hold only one kind.

The import of SubjectMaterial can go, but I still need to check that nothing else in ShareInfo uses it. The comment says the list must have at least one entry. An empty list still fails at get(0), and I am not changing that here. A test should share a subject whose first material is a NewsItem2 and check that the image URL is the prefix followed by that item's URL.